FlowLayout is broken in two ways. Children set to GONE still take up room in the rows, which leaves gaps where hidden items should vanish. Clicking a child with no click listener set crashes the app. Hidden children should take no space, and clicks should do nothing when no listener is set.

In the measuring loop, every child is checked against the row width. The check is whether subViewsWidth plus subViewRealWidth exceeds selfWidth, and a child that fits is added to the current viewList. Nothing checks visibility, so a GONE child is counted in the row width and placed in a row like any other. I want a GONE child skipped entirely, so it neither starts a new row nor adds width. The simplest way is a first branch that tests getVisibility() == View.GONE and does nothing. I also need to check that the code after this if/else chain in the loop doesn't still touch the skipped child, for example when it adds to row height or to subViewsWidth. The layout pass reads the rows, so leaving GONE children out of them probably also keeps them out of layout.

In onClick, the loop finds the index of the clicked child and calls listener.onChildClick with no null check, so it throws when no listener has been set. A null guard is enough there. Tests should cover three things: a GONE child in the middle does not change the row breaks or the content width, a row made only of GONE children adds no row, and clicking with no listener does not throw.